In the audio counselling room, pressing back leaves the session at once, with no chance to confirm. When incoming network data stalls and the session has to end, the user gets no explanation. Users should get a "leave the counselling room?" confirmation on back, and a clear notice that an unstable network is ending the session.

The popup object already builds its dialogs with BaseAlertDialog.Builder: non-cancellable, a title, a body, and confirm/cancel buttons wired to listeners. I'll add two more in the same style. The exit confirmation has a "나가기" confirm button, which dismisses the dialog and then runs an optional okListener. Its "취소" button only dismisses. It is non-cancellable, so the dialog can't be dropped by an outside tap while a decision is pending.

For the network-delay notice, I hide the confirm button and leave a single "확인" on the cancel slot. Its listener dismisses the dialog and then calls the callback, which will run the caller's end-of-session flow. I'm making it a separate V2 function rather than reworking any existing delay popup, so current callers probably stay untouched; that still needs a look. It takes isPostPay and isNonRealtime so the audio room can pass them like it does for the other termination popups. For now they don't change the wording.

Hooking these up belongs to the audio room activity, which has to call them from back handling and from the receive-delay path. A test should check three things. Confirming the exit dismisses the dialog and invokes the listener. Cancelling never invokes it. The delay dialog shows only the one button, and pressing it triggers the callback exactly once.